Every time the session-expired flow runs on the location selection screen, a scheduled executor is created to open login after the 3-second delay. It is never shut down, so its thread lingers. The delayed login should still happen, and nothing should be left behind once it has run.

When the session expires, SelecioneLocalActivity shows a dialog and calls Executors.newSingleThreadScheduledExecutor().schedule to run a task 3 seconds later. That task dismisses the dialog on the UI thread and launches login through reauthenticate. The executor is created inline and never kept, so nothing shuts it down. A single-thread scheduled executor keeps its worker thread alive until shutdown, so each expired-session event probably leaves one idle thread behind.

I will hold the executor in a local variable and call shutdown() right after scheduling. By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the login launch still fires, and the thread ends afterwards. shutdownNow() would drop the pending task, so I will not use it. The onFinished listener stays where it is, set before the delayed launch. A test should check that the dialog still dismisses and login still opens after the delay.